Every admin GUI web test repeats the same setup by hand. Each one logs in, opens the window, looks up the work frame, builds its own HTTP repository client to turn an external id such as p.RootDepartment into a content id, and sends the first view action. Several tests also start a whole check application, log in as sysadmin and tear it down again, just to read content. This copy-paste hides what each test checks and spreads connection details across many files. I want the tests to share one way of doing these steps, so that each test reads as its scenario.

Right now ArticleEditWebTest starts both of its tests with the same steps. It calls _gui.login(), takes "work" from the map that _gui.openWindow() returns, and builds a ContentRepositoryHttp over a new DefaultHttpClient pointed at the hub's content hub URL. It calls translateExternalId to get the root department's id, then sends a "view" action on the work frame's current page. At the end it has a private content(id) helper. That helper builds a StandardApplication named "check", wires a CmClient via HttpCmClientHelper, logs in as sysadmin, fetches the content and destroys the application. WorkflowWebTest, PlaceManagerWebTest, LanguageVersionWebTest and AutoSaveWebTest have near-identical copies of the same steps. The copies are the actual problem. Nothing is broken, but every connection detail lives in five places.

The fix is to lean on the shared test base. AdminGuiTestBase gets a few helpers. openGui() logs in and opens the window, keeps the frames in a field _frames, and returns a GuiPages for the work frame. contentId(externalId) translates an external id. workAction(action, arg) sends an action on the work frame's current page. The sysadmin content lookup already exists as GuiPages.content(_gui, id), which PlaceManagerWebTest already calls, so in this class I delete the private content() and call that instead. I need to check that GuiPages.content really does the same sysadmin lookup as the helper I remove. Where a test needs a live PolicyCMServer, as the workflow and place manager tests do, the hub gets a withClient callback. It handles the application lifecycle and the login, and the lambda returns null. ArticleEditWebTest only reads content, so it doesn't need withClient.

I could add a second private helper in each class, but that just moves the duplication around. I could also make content() protected in the base class, but GuiPages.content already exists and is in use, so adding another lookup would give two. Putting login and window opening in openGui() rather than in setUp keeps control in each test. AutoSaveWebTest, for example, translates its id before opening the GUI, and some tests might not want a logged-in GUI at all.

There are a few edge cases. workAction has to send to the work frame starting from that frame's freshly fetched page, which is what _gui.get(work) did before. Otherwise the first "view" would start from a different page. In this class the later calls still use _gui.sendAction(work, page, "view", root) with an explicit page, and act(work, ...) stays as it is. So I keep the local work variable, read from _frames.get("work"). contentId must return the same id string that getContentIdString() gave, because the page checks and the regex matches depend on it. The imports that go away are ConnectionProperties, StandardApplication, ContentIdFactory, CmClient, ContentRepositoryHttp, HttpCmClientHelper, PolicyCMServer and DefaultHttpClient. GuiPages becomes a new import, and ContentRead stays because saved still uses that type.

The other files follow the same pattern. WorkflowWebTest's testActionMovesState uses the GuiPages returned by openGui() for press. Its transitions test moves into withClient, which lets me drop the StandardApplication, ConnectionProperties, CmClient, HttpCmClientHelper and PolicyCMServer imports. PlaceManagerWebTest drops its manual GuiPages construction. LanguageVersionWebTest and AutoSaveWebTest switch to contentId and openGui. There are probably more GUI tests with the same pattern that I should look for.

No behaviour should change, so the existing tests are the check. testCreateEditSaveAndAbortAnArticle still has to see "Security root" on the first view and read back the saved name, title and body. The aborted edit still has to leave "The title" in place. testCreatedArticleIsADepartmentsChild still has to find the creator button on the security root department's view. If these pass unchanged after the rewrite, the helpers do what the inline code did.